The "POLECANE" header in the plane scene still builds its label against the old texture-manager interface: its own font getter and old text-style type. The rendering context it is handed has changed. The header needs to build against the current interface and keep its left-aligned, semi-transparent label.

Right now RecommendedHeader takes a SceneTextureManager, pulls the font from getMainFont(), and wraps the alignment in a TextStyle. Around it, the plane classes (PlaneCard, PlaneItem, PlaneView and the album and genre items) now receive a RenderContext. On that context the font comes from getLatestFontTexture(), and alignment is passed as TextOptions. The header is one of the few places still using the old names, so it will no longer line up with whatever constructs it and passes the shared context down.

I keep the parameter name textureManager so the body changes as little as possible. I also keep the same layout: y offset 75, "POLECANE" text, z-index -10, prepare, and alpha 0.5. Only the type and the two calls move over. The code that constructs the header still needs a look, to confirm it passes the same RenderContext as the cards do. A useful test is one that builds the header with a RenderContext and checks that the label's position, alignment, z-index and alpha are unchanged.